In the move/copy folder picker, pressing back to return to a parent folder updates the title path but not the folder the screen thinks it is viewing. If the user then taps the move/paste/select button, the result carries the deeper folder they just left, so files can be moved or copied to the wrong place. The folder returned must always be the one on screen, whether the user got there by back or by tapping a path title. The picker also has to keep building against the renamed shared view helpers, dialog helper, title adapter and file list fragment.

The activity tracks `currentFolder` and hands it back from the action button's click handler. A comment there says it should be the folder being viewed now. Two paths lead to a shallower folder. The title-click callback, currently `onNavigateToFolder`, sets `currentFolder = folder`, pops back stack entries until the last title matches, and refreshes the top fragment. The back handler, when not at the root, removes the last title from the adapter, notifies it, and calls `callSuperOnBackPressed`. It never touches `currentFolder`. That gap is the bug. After back, the button returns the child folder even though the parent is on screen.

The fix goes in the back handler. After the title is removed and the adapter notified, I set `currentFolder` to the adapter's last remaining title. The title list and the back stack move together: each picked folder adds one title and one entry, and the comments in both places state that pairing. So the last title after removal is exactly the folder whose fragment the pop reveals. I could instead read the folder off the fragment on top after the pop. That depends on when the pop runs and on a tag lookup that can fail, and `callSuperOnBackPressed` probably pops asynchronously. The title list is already the source of truth in the title-click path, so I use it here too.

The edge case is an empty list. `last()` throws if no title is left. The else branch only runs when the first condition fails, and that condition hands the root case to `callSuperOnBackPressed`. I still need to check that the condition really guarantees at least one title remains after the removal. The block after the pop that updates the back title should also agree with the new `currentFolder`. I'll look at whether it reads the same folder.

The rest is following shared renames, which the file must match to compile. `beginTransactionAnimated` becomes `beginAnimatedTransaction`. `borderlessBackground`, `strokeLight` and `strokeMedium` get `set` prefixes. The `dimen = 17.5f` property becomes `setTextSizeSp(17.5f)`, and `showAlert` becomes `alert`. The permission dialog keeps the same `positiveButton`/`negativeButton` body. On the adapter side, the delegate callback is now `onTitleClicked`, the list is `titleList`, and `FileListFragment` exposes `reloadChildren()` for refreshing its contents instead of `notifyDataSetChanged()`. The override signature has to match the renamed interface method exactly.

Several helpers here have unclear names: `l2.i(this, color)`, `l2.h(this, true)` and `i2.b(context, n)`. From how they are used, they set the text color, set all-caps, and convert dp to pixels. I replace them with Anko's `textColor`, `allCaps` and `context.dip(n)`, which state the intent and match what sibling activities already import. The values stay the same: 80dp side margins on the title, 12dp horizontal padding on the button, and the same colors and 18f/17.5f text sizes.

A test should open the picker, descend from the root into A and then into B, press back, and tap the action button. The result must carry A, not B. A second case descends several levels, taps an ancestor in the title path, and checks that `currentFolder`, the trimmed `titleList` and the reloaded fragment all point at that ancestor. A third case checks that back at the root ends the activity without crashing on the list. Visual checks should confirm that the title and button text, padding and caps look unchanged.